PasswordGetFragment declares its onSuccess and onFailure callbacks with gp0, an unclear internal zero-argument callback type. The wider codebase is moving these callbacks to Kotlin's standard Function0. These two fields should use the standard type too, so callers can assign and invoke them consistently with the other callbacks.

Right now onSuccess and onFailure on PasswordGetFragment are public fields of type gp0<Unit>. Callers invoke them through the opaque b() method. FragmentClickListener2 reads owner.onFailure, checks it for null, and calls b() on it. The same callback shape is being retyped to Function0 with invoke() in other places: AddressAdapter, CarClassesView, the b31 subclasses such as BonusesClickAction, and PhoneFragmentClickListener. Leaving this fragment on gp0 would mismatch any lambda or Function0 that a caller assigns to these fields.

I'll import kotlin.jvm.functions.Function0 and retype both fields, keeping them public and nullable. The null-check behaviour in FragmentClickListener2 stays as it is, and that call site switches to invoke(). I still need to check the project for anything else that reads or assigns onSuccess, or calls b() on it, since those uses have to move to invoke() as well. A test should show that a click with onFailure set invokes it exactly once, and that with onFailure left null the click does nothing.